Two problems with the web view's JavaScript dialogs. If the user dismisses a confirm dialog with the back key or by tapping outside it, the page's JS never gets an answer and can hang. The prompt dialog's input field also does not behave as a normal text field. Both should work properly.

In the WebChromeClient of BaseWebViewActivity, the confirm-style AlertDialog calls result.cancel() only from its negative button's click listener. If the dialog is cancelled in some other way, such as the back key or an outside touch, nothing resolves the JsResult. WebView then probably waits forever for the JS call, and later dialogs may stop showing. I'll attach an OnCancelListener on the builder that also calls result.cancel(). That covers every dismissal path without making the dialog non-cancelable, which would be the other obvious fix but is worse for the user. The positive button still confirms, so there is no double resolution: the cancel listener doesn't fire on a button click.

In the prompt dialog, ClearableEditText gets setInputType(InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS) alone. That is a flag with no class bits, so the field likely doesn't get a normal text keyboard. Combining it with TYPE_CLASS_TEXT keeps the caps behaviour and fixes the keyboard. The 10-character LengthFilter stays as it is.

A test should check that cancelling the confirm dialog via back makes the JS confirm call return false, and that the prompt field shows an uppercase text keyboard.